Custom lock-screen themes do not show their own artwork or text. A user picks a custom theme, but its drawables come back empty, and its "@string/…" labels fail to resolve. This happens because resources are looked up in a package other than the theme the user chose. Lookups should go to the package of the custom theme currently in use, so a theme's images and labels appear as its author intended.

Today KeyguardCustomUtils resolves every theme resource with paramResources.getIdentifier(name, type, AppUtil.packageName). This covers the two drawable helpers, the "@string/" text on the TextView, and the label path that stores or overrides strings. LockerActivity records the chosen custom theme elsewhere. When key_locker_theme is "custom", it reads key_locker_custom_theme into AppUtil.customTheme. So the package the user selected never reaches the lookups. The identifier is searched under a different package, returns 0, and the drawable helper catches the resulting NotFoundException and yields null.

I want one field to hold the active theme's package. AppUtil.themePackageName is documented as exactly that: it is set by LockerActivity and read by the custom theme view. LockerActivity should assign it, and all four lookups here should read it. I prefer this to keeping two fields and copying one into the other, because the split is what caused the mismatch. Other users of AppUtil.packageName or AppUtil.customTheme still need a look, so nothing is left pointing at the old names. Related helper renames, such as MD5.md5 in PasswordConfirmClickListener, move in the same sweep.

There are edge cases. LockerActivity only writes the field when the theme is "custom", so otherwise it keeps its previous value, which may be null. The drawable helper already turns a failed lookup into null, and the int helper returns 0. The string paths, however, call getString on the identifier directly, and how a 0 there is handled still needs checking. A test should pick a custom theme package and assert that a named drawable is non-null and that an "@string/" label resolves to that package's text.